The request-building code in TaskResponse still uses the old field and argument names of the request classes, while the rest of the codebase is moving to idiomatic camelCase, Kotlin-style naming. The request models now have different property names, so this conversion no longer matches them. It needs to be brought in line so the module compiles and each value still reaches the same request field.

toWriteResultRequest builds the request from the TaskResponse. It makes a QueryBeatDownbeat with snake_case named arguments: beat_marks, time_signature and swing_detected. It makes each QueryStem with id, tags and leak. It passes queryMushra, review and playTimeMs to the outer request. The request models these refer to are probably renamed in a related file, so those named arguments no longer resolve. The repository code is already being moved to match new API names, for example reviewBatch and addResultRequest in sendResult. I rename only the arguments to beatsDownbeats, timeSignatures, hasSwing, audioFileId, curatedTags, hasLeaks, queryAudioMushra, reviewBatch and playTime. The values passed stay exactly as they are.

I keep named arguments instead of switching to positional ones. Several parameters share types, and positional order would let values swap without a compile error. The TaskResponse properties themselves (review, playTimeMs, queryMushra and the rest) keep their names. That means callers such as SurveyRepositoryImpl, which reads taskResponse.review, need no change. The mapping logic stays the same: the exhaustive when over HandleType and the time-signature join into "4/4,3/4", where an empty list gives "". I still need to check how the renamed properties serialize. If they lack explicit serialized names, the JSON keys would change. A test should serialize a full TaskResponse and assert the JSON keys and values the backend expects, including the empty time-signature case.